The product model's auction type and several of its accessors have changed, and this product grid item binding still refers to the old ones. It imports the old Auction class and calls getAuction, getShowPrice, getPrice and getHighestBid on the product and auction objects. As a result, the binding no longer matches the model and the catalog item cannot be built or shown. The binding should work against the current product and auction-details model. Its rebinding behaviour must stay the same: the same dirty-flag masks drive name, image, price, wishlist and bid refreshes.

Right now the binding stores a product and its auction, and executeBindings reads them under dirty-flag masks. Under 0xa3 it re-reads the auction from the product with getAuction and takes the bid text from getHighestBid. Under 0xc2 it reads the price text with getPrice. The full product pass fills showPrice, imageUrl, name and inWishlist. onFieldChange casts local field 0 to Auction and hands it to onChangeBid, which sets 0x1 on a full change. All of these depend on the old com.lorvilia.prestashop_app.model.Auction type and the old Product getters.

The model now uses com.lorvilia.prestashop_app.model.auction.Details, and Product hands it out through getDetails. The sibling bindings are moving the same way. ProductItemBinding3 switches from AuctionDetails to Details and getDetails, reads its bid text from getCity and reads its price from getDescription. I want this binding to follow the same mapping so the item bindings stay consistent. That means Details replaces Auction in the import, the local variable, the onFieldChange cast and the onChangeBid parameter. getDetails replaces getAuction, getCity replaces getHighestBid, and getDescription replaces getPrice. The showPrice read changes from getShowPrice to getImageUrl, which is also what imageUrl reads. I still need to check that the type and meaning of that value fit how showPrice is used further down. I could add a compatibility shim on the model that exposes the old names, but that would keep two vocabularies alive, and the other bindings are already dropping the old names.

I am deliberately leaving the masks untouched: 0xa3, 0xc2, the 0x40 price bit and the 0x1 set in onChangeBid. Only the types and accessor names change, so which views refresh on which change stays exactly as before. The null handling also stays the same. A null product still yields a null auction, a null highest bid and a null price.

A test should bind an item with a product that carries a Details and check the bid text, price text, image and title. It should then fire a field change on the Details object and confirm the cast in onFieldChange succeeds and the bid-related views refresh. A null product should still clear the name and image, and it should not throw.